The view binding class for the contact activity mixes descriptive helper calls such as Utils.findRequiredView with calls to helpers named only Utils.a and Utils.b. Those one-letter names are unclear, and they probably do not line up with the binding library's helper API. The class should read and behave like a normal ButterKnife binding: every required view is looked up and checked against its declared type. The same cleanup is under way in the forgot-password, login and user-detail bindings. This matters so the screen binds reliably and the file stays readable and consistent with its siblings.

Right now the constructor binds two kinds of fields. The back image (imgBack) and the progress circle (fabCircle) each get a click listener. The code first fetches the view with Utils.findRequiredView and then passes it to Utils.a with the id, a description string and the target class. The other fields take no listener: etName, tilName, etEmail, tilEmail, etMessage, tilMessage, fabPak, parentLayout, activityContactPakTitle and activityContactPakCardview. Each of those is bound in a single call to Utils.b with the source view, id, description and class. So Utils.a plays the role of casting an already-found view, and Utils.b plays the role of find-and-cast in one step.

The trouble is the names. Two lines already use findRequiredView, so the file is half descriptive and half opaque. Utils.a and Utils.b probably do not resolve to anything sensible in the library's Utils. Even if they did, nobody reading the file can tell what they do. The companion bindings are being moved to findRequiredView, findRequiredViewAsType and castView, which suggests those are the names the Utils class really offers. I still want to confirm those signatures before relying on them.

The mapping follows from how each helper is used, not from guessing. Where a view was already fetched into the local variable so a listener can be attached, the second step is a pure cast, so Utils.a becomes castView with the same arguments. Where there is no listener and the view is looked up straight from source, Utils.b becomes findRequiredViewAsType. I keep the ids, description strings and target classes exactly as they are, because those strings make up the error message if a view is missing or has the wrong type. One alternative would be to collapse the listener cases into findRequiredViewAsType and attach the listener to the typed field. I don't take it, because imgBackView and fabCircleView must keep a reference to the raw view so unbind can later clear its listener. The existing two-step shape already serves that.

One subtlety needs keeping: the click listener for the submit action sits on fabCircle, the progress circle, not on fabPak. onViewClicked therefore receives the circle's id. Renaming the helpers must not move that listener or change which view is stored in fabCircleView. The comments about debouncing on top of the activity's own 1000 ms gate also stay accurate, since the listener wiring does not change.

The other bindings also rename the DebouncingOnClickListener override from a to doClick. The override inside this file's anonymous listeners is not among the lines I'm editing, and neither is the call to target.onViewClicked. I still need to check that both listeners here override doClick. If they still override a, they need the same rename, or they will not compile as overrides. Beyond this file, the other generated-style bindings in the project probably need the same sweep, so I'll search for remaining Utils.a and Utils.b calls.

For testing, the useful check is an instrumented launch of the contact activity. It should confirm that every listed field is non-null and of its declared type after binding. A tap on the progress circle should reach onViewClicked with the circle's id, and rapid double taps should be debounced. After unbind, the fields should be null and the two stored views should have no click listener. A layout missing one of the ids should fail at bind time with the matching "field '…'" message.